The challenge screen code is hard to read because of meaningless local and field names. The login broadcast receiver is called receiver1 and its filter intentFilter1. The stats container is called rootView, the animations animation1 and animation2, and the Glide request into. The user info is held in loginState, and showInfo's parameter is a single letter, r. There is also a throwaway temporary for the dialog message. Rename these to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the 3000/8000 fragments.

ChallengeFragment works, but its names hide intent. receiver1 is the receiver registered for the "userinfo" action. Its filter is intentFilter1, though there is no second filter. rootView isn't the fragment's root at all; it is the view found at R.id.layoutStats, and nearly every widget on the page is looked up inside it. animation1 and animation2 are the top and shadow animations, loaded from R.anim.top_anim and R.anim.shadow_anim. The Glide RequestBuilder is named into, so the call reads as into.into(ivBanner). That is plainly confusing, since the builder is the banner background request.

In the refresh method, loginState actually holds a UserInfo, and the code checks it for null and for status 4. showInfo takes StandardInfo r, and r is dereferenced well over a dozen times. That makes the present, next and previous branches harder to follow than they need to be.

I'll do a pure rename pass. Here is the mapping:
- receiver1 becomes loginReceiver, since it exists to react to login state.
- intentFilter1 becomes intentFilter.
- rootView becomes statsView.
- animation1 and animation2 become topAnimation and shadowAnimation.
- into becomes bannerRequest.
- loginState becomes userInfo.
- r becomes info.

In the previous-issue dialog, the local s is declared and then assigned on the next line. I'll fold it straight into the setMessage call; the formatted text stays exactly the same.

I could extract helpers or restructure showInfo. I'll keep this strictly behaviour-preserving, because the sibling fragments are getting the same treatment. In Challenge3000Fragment, loadingView becomes signUpArea and yname becomes eventName. In Challenge8000Fragment, the MessageDialog aliases are dropped. Mixing logic changes into a rename sweep would make review harder.

One thing needs care: loginReceiver is a public field, and onDestroy unregisters it. Both the registerReceiver call and the onDestroy guard must use the new name, or the code won't compile. Anything outside this class that touches receiver1 also needs a look. A project-wide search should settle that.

The other renames are locals or parameters, so they carry no outside risk. This includes showInfo: it is an @Override, but renaming its parameter doesn't affect the interface.

The test file in this same effort references f3000.signUpArea instead of loadingView. That is the 3000 fragment's public field, and the test needs updating together with it. For this class, the existing test already reads tab.stepTarget and the f3000 dialog state. Those fields keep their names, so the test should still pass unchanged. A test should confirm that:
- the next-issue path still sets stepTarget to the sign-up count text;
- the sign-up area is visible and clickable;
- the success dialog message is still "成功报名" + issue + "达标赛".

Together these show the renames changed nothing observable.